Sharing a word-cloud news card whose article has no image should still work. When a month's news item has no image URL, tapping the share button on that card should still open the system share sheet with a PNG of the card, as it does for cards that have an image. I want a test that guarantees this.

The existing share test takes the first word-cloud card, taps share, and checks that a rendered PNG lands under the cache's images folder and that the share text ends with the app's package name. Every item it exercises probably has an image, so the case where `imageUrl` is null is never covered. Share logic often waits for the card image to load before rendering the bitmap, and with no URL that wait may never finish, so no chooser would ever start. Whether the production code already handles this still needs a look. The test pins the expected behaviour down either way.

To build the no-image case, I reach into `LargeDataHandler.instance` and null out `imageUrl` on the first entry of `getWordCloudMonthWiseData` for the card's "key" argument. That avoids a new fixture. Then I click `bindRlShareNews`. In a `waitFor` loop I lay out the view, idle the main looper, and poll `nextStartedActivity`. I assert that the intent is `ACTION_CHOOSER` and that its wrapped `EXTRA_INTENT` has type "image/png". No other file needs to change for the test.